The buttons and labels in the Gestion and Personne windows have numbered names like bout1 through bout5, bt, bt2, bt3, lab0, lab1 and lab2. Nothing in those names says what each control does. Reading actionPerformed, or a test that presses g.bout3, means looking back at the constructor to learn which button it is. That makes the code and its tests hard to follow and easy to get wrong. Each field should be named after the action or label it stands for, with no change to what the windows show or do. The tests should refer to the controls by those names.

Right now Gestion declares its buttons as bout1 to bout5 plus boutrs, and its labels as lab1 to lab4 plus labnom and labprn. The constructor maps them to captions: bout1 is "Insérer", bout2 "Supprimer", bout3 "Rech", bout4 "Actualiser", bout5 "Résultat". Personne has bt ("recherche"), bt2 ("GESTION") and bt3 ("VIDER"), along with lab0 for the "GRH" title and lab for the search prompt. Both actionPerformed methods dispatch on e.getSource() compared against these numbered fields. So the only way to know which branch handles what is to cross-reference the constructor.

The cause is just naming. The behaviour is fine, but the numbering hides it. That matters most in the test class. It reaches into package-private fields, so a line like press(g.bout2, OK, OK) says nothing about which action is meant. The test method names already describe the actions, such as deleteAsksThenRemovesTheRow and resultatClosesGestionAndOpensPersonne. The fields they press should read the same way.

I will rename the fields after their captions or roles. In Gestion: boutinserer, boutsupprimer, boutrech, boutactualiser, boutresultat for the buttons, and labmatri, labnote1, labnote2 for the labels. In Personne: btrecherche, btgestion, btvider for the buttons, and labtitre and labrech for the labels. I will keep the existing prefixes (bout, bt, lab) so the style each class already uses stays consistent, rather than switching to English or a new scheme. I am leaving boutrs, lab4 and jtf4 as they are for now. Their role is unclear to me and I would rather not guess at a name. Captions, bounds, fonts and listeners are untouched, so the windows look and behave exactly as before.

The edge case with a pure rename is missing a reference. Each button appears in its declaration, its construction, setBounds, addActionListener, the panel add call, and the actionPerformed comparison. If a comparison still pointed at a name that now refers to nothing, compilation would fail. That is the good outcome. The worse outcome would be swapping two names, for example giving boutrech the "Actualiser" button. That would compile and silently misroute clicks. So I will check each new name against the caption string it is constructed with. The rest of Gestion's actionPerformed, past the insert and delete branches, also compares against these buttons and needs the same update. I also need to make sure no other class references the old names.

The test class then needs every press call updated. The bout1 presses in insertAsksThenAddsTheRow, cancelInsertsAndDeletesNothing and the invalid-insert test become boutinserer. The bout2 presses become boutsupprimer and bout3 becomes boutrech, including in unknownMatriculeSaysIntrouvable. bout4 in the refresh test becomes boutactualiser, and bout5 becomes boutresultat. On the Personne side, bt becomes btrecherche, bt2 becomes btgestion and bt3 becomes btvider. The expected dialog messages and row contents stay the same, because behaviour does not change.

The existing tests are exactly what should pin this down. Each one presses a button by its new name and asserts the effect belonging to that action. Insertion asks and then adds the row. Deletion removes it. Rech fills the form. Actualiser replaces the window. Résultat opens Personne with "vide" labels. VIDER resets the display. GESTION reopens Gestion with all rows. If any name were attached to the wrong button, the matching test would see the wrong dialogs or the wrong window and fail. That makes the suite a direct check that the renaming kept each button's meaning.